Notifications keep announcing articles the user has already read. Before deciding which scored articles to notify about, read state is reloaded only as of the current moment, so articles read earlier are not known to be read and are notified again. Read state should cover every candidate article. Separately, ensuring the notification job does not reliably cancel an existing notification job, so stale work can linger. That cancellation should actually take effect.

Today the notifier takes the current time in seconds as baseTimePlusOneS, collects candidates with findScoredPlaces, then calls ArticleStateCache.reload with that same time converted to milliseconds. isRead is then checked against a cache that starts at "now", so anything the user read before this run probably looks unread. I want the reload to start from the oldest candidate instead. I'll lower baseTimePlusOneS to the smallest "date" among the ScoredItems, read with optLong from each item's json. That value is compared with seconds, so I'm assuming the field is in seconds. An item without a date falls back to the current value and changes nothing. I'll reload from one second earlier than the oldest date, so an article read at that exact second is still included. The old comment saying the long stays unchanged no longer holds, so it goes. The variable also feeds the notification timestamp and id, so I still need to check whether its later uses are fine with the lowered value. A test should show that an article read before the run but after its own date is not notified.

In the ensure-job path, cancelUniqueWork("NotificationJob") probably doesn't match how the job is enqueued. It likely carries that string as a tag rather than a unique work name. I'll cancel with cancelAllWorkByTag in both the normal call and the retry after WorkManager.initialize, and I'll check the enqueue side to confirm the tag.